The file record screen's time filter has no test coverage. A user can open it from the Send tab, pick a year and month, and confirm, and the list should then show only records from that period. Nothing currently checks that picking the same month of last year hides a record created this month, or that the filter label shows the chosen period in "YYYY.MM" form. A regression here would show wrong records or a misleading label with no failing test. I want a test that drives the real dialog end to end and pins both outcomes.

The existing tests in FileRecordActivityTest open the records screen against a ServerRule backend, wait on the view model with idleUntil, and assert on vm.adapter.data and the server store. None of them touch the time filter. That filter is reached by clicking flMiddle in the activity's binding, which probably shows a TimeFilterDialog under the tag "timefilter". The dialog has an npYear NumberPickerView and a btOk button. After confirmation the view model should reload sendList, set emptyVisible, and update filterText.

I want the test to go through the real UI path rather than calling a filter method on the view model directly. The bugs I care about are in the wiring: the click handler, the dialog's value readout, and the label formatting. First I wait for sendList to be non-empty, so the baseline has a record, and call switchToSend. Then I click flMiddle and wait until the fragment's view exists, since showing a dialog fragment is asynchronous. I set npYear to the current year minus one, leave the month at its default, and click OK. I reach the binding through the screenBinding helper. That assumes it can hand back an ActivityFileRecordBinding for this screen, which I should confirm.

I wait on emptyVisible becoming true rather than on the adapter directly, because an empty adapter is also the state before loading. Then I assert that no Case remains. I also assert that filterText equals last year plus the current month zero-padded to two digits. The test relies on the month picker defaulting to the current month, and I should check that this holds. Using LocalDate.now() keeps the test independent of the calendar. I only need imports for the binding, the dialog, NumberPickerView, screenBinding and LocalDate.